The shared AppUtils helper is being moved to a new set of method names: dpToPx for density conversion, getApplicationContext, getFormattedString, showTextToast and isFastDoubleClick. Call sites across the app still use the old names (dp2px, dip2px, getContext, getString, showToast, isFastClick), so they need to move to the new ones. The room "me" message holder in particular still calls dp2px in its default and compact layout setup. The goal is that every caller uses the current API and bubble margins and padding look exactly as they do now.

RoomMeMsgHolder has two layout paths. applyDefaultLayout builds wrap-content RelativeLayout params with a top margin of 5 dp and a right margin of 7 dp, anchors them left of ivAvatar and below llUserInfo, and gives llMessageBubble 3 dp of vertical padding. applyCompactLayout uses margins of 3 and 4 dp, the same rules, and pads the bubble 5 dp horizontally and 3 dp vertically. Every dp value goes through AppUtils.dp2px. That name is being replaced by dpToPx in the Java holders, the gallery binder, the popups and LuckyProgressView. FansGiftPopup goes from dip2px to dpToPx as well, so the two old spellings collapse into one.

I'll rename only and keep every number and layout rule exactly as it is. That way the bubble geometry stays pixel-identical, provided dpToPx rounds the same way dp2px did. I still need to check that before relying on it. I'll also leave the odd `as? ... !!` casts alone; tidying them is separate from the rename.

Other names change in the same sweep: getContext becomes getApplicationContext, getString becomes getFormattedString, showToast becomes showTextToast, and isFastClick becomes isFastDoubleClick. Once the old names are gone, any caller I miss will fail to compile. So I'll search the whole project for each old name, in both Kotlin and Java, including the many files outside this holder. Nothing here changes behaviour, so I don't need a new unit test. What needs pinning down is that both layouts keep the same pixel margins and padding on a couple of screen densities. A screenshot or layout-params check on the default and compact paths would cover that.